The payment result handler no longer compiles against the reworked Alipay result type, which now reads its fields when it is built and has no separate parse step. When a payment succeeds, the screen should show a loading state while the account refreshes, instead of jumping straight to the success callback.

Right now the handler wraps message.obj in a PayResult, calls parseResult(), reads the status and branches on it. The PayResult being introduced copies resultStatus, result and memo out of the map in its constructor and has no parseResult(), so that call has to go. I put getResult() in its place. It is a plain getter whose value is discarded, so it does nothing, and removing the line outright would work just as well. A null map now gives a null status, which matches none of the known codes and falls through to the later branches. A non-Map obj still fails the cast and is swallowed, as the comment says.

For "9000" I keep AccountManager.getInstance().refresh(true) first and then call controller.showLoading() instead of onPaySuccess(). My guess is that the controller finishes the success flow once the refresh completes, but I still need to check the controller to confirm that onPaySuccess() is reached somewhere. The comment above the branch still names onPaySuccess and needs updating. Tests should pin down that "9000" triggers the refresh and then showLoading, that "8000" shows the R.string.ei toast, and that a null map does not crash.